Callers of the helper that shows a dialog fragment by class cannot reach the dialog it creates. It returns nothing, so they cannot keep a reference, attach listeners after showing, or tell whether a new dialog was shown at all. That last case matters under the IGNORE strategy, where an existing dialog is kept. The helper should hand back the newly shown dialog, or signal that nothing new was shown.

Today `showDialogFragment` looks up a fragment tagged with T's class name. If one exists and the strategy is IGNORE, it returns early. Otherwise it removes the old fragment with `commitNow`, builds a new T through its no-arg constructor, runs `config`, and calls `show`. The function returns Unit, so the dialog it made is lost to the caller, and an IGNORE exit looks the same as a real show. I plan to return `T?`: the new instance on a normal show, and null when IGNORE keeps the existing dialog. I considered returning the kept fragment in the IGNORE case, but then callers could not tell a new dialog from an old one, and null answers that question directly.

Callers that ignore the result still compile, so the change is source-compatible. The overload that works over a fragment's child fragment manager probably delegates here and should pass the return value through too. Tests should check that a show returns the same instance that is then found by the tag. They should also check that IGNORE with an existing dialog returns null, and that REPLACE returns a new instance different from the one it removed.